When the backup file list is replaced with a new list of a different size, the per-row checked flags still match the old size. With more rows than before, binding or toggling rows past the old length can fail; with fewer, stale flags hang around. The checked flags should follow the current list's size while keeping existing selections. The adapter also imports R from an unrelated package and should use the app's own resources.

Right now checkedStates is sized once, from the list given to the constructor, and setItems only swaps the items reference and calls notifyDataSetChanged. The doc comments even say this outright. So after a refresh that brings in more backup files, any access to checkedStates at a position beyond the original length probably throws an out-of-bounds error when a row is bound or clicked. I also notice the R import points at a third-party adapter package and not at com.zennolin.callhistory, so layout and view IDs should come from the app's own R.

I'll resize in setItems with Arrays.copyOf on checkedStates to the new list's size. That keeps flags at positions that still exist, pads new slots with false, and trims extras when the list shrinks. Simply allocating a fresh array would also work, but it would clear selections on every refresh. selectedItems stays as it is. I'll update both doc comments to match. A test should call setItems with a larger and then a smaller list and check the array length and preserved flags. It should also cover an empty list.